Several Litho components in app.livingroom, including the cover collage unit, type the resource resolver they read from the component context as `ResourceResolver3`. That is an unclear, non-canonical name. They should use Litho's own resolver type, so the code reads clearly and matches the library they build on.

In CoverCollageUnitComponent, the code builds a CreativeLabSectionHeaderComponent. It reads `componentContext.resources` into a local declared as `ResourceResolver3`. Then it takes the parent's scoped context from `prevComponent`. The name `ResourceResolver3` is unclear. The same pattern shows up in many sibling components, such as MultiPhotoClusterUnitComponent, SendPluginComponent and StoryPromotionComponent. So the fix is a consistent retyping across the package, not a one-off. I switch the local to `com.facebook.litho.ResourceResolver` and import it explicitly, since the file lives in app.livingroom rather than the Litho package.

This only holds if the context's resources field is, or becomes, typed as Litho's `ResourceResolver`. That still needs a check, along with whether anything else references `ResourceResolver3`. The local's use further down should not need to change. A compile across all affected files is the main test. Rendering the collage header should behave exactly as before.